In the goods detail screen, three private click handlers have names that do not match what they do. The cart button calls a method named like a click guard, the pay button calls one named like a level handler, and the coupon row calls one named like it starts location updates. Anyone reading the click switch is misled about what each button does. The methods should be renamed to describe what they actually do, which are adding to the cart, buying now and showing the coupon dialog. Behaviour must stay exactly the same.

The onClick switch sends R.id.tx_car to shouldHandleClick, R.id.tx_pay to onLevelClick, and R.id.rel_coupon, when coupons is non-empty, to startLocationUpdates. None of these names matches the body. shouldHandleClick builds a JSON string from selectedAttrs and posts the goods to the cart, as its Javadoc says. onLevelClick checks that an attribute is chosen when goodsAttrs is non-empty, then opens the order screen with isCart false. startLocationUpdates builds a CouponReceiveDialog and sets it to show at the bottom. The Javadoc and the Chinese comment already describe the real intent. Only the identifiers are wrong.

I rename them to addToCart, buyNow and showCouponDialog. Those names follow the existing docs and the button roles, and they fit the camelCase verb style used elsewhere in the class. I considered inlining the bodies into the switch or adding wrapper methods, but both would change more code than needed. A pure rename keeps the method bodies, the guard conditions and the coupons.size() > 0 check exactly as they are.

All three methods are private, so only call sites in this class can break. The switch is the obvious caller, but I still need to search the file for any other call, for example from a callback or a dialog listener, and update it too. A leftover call would stop the build, so compiling the class confirms the rename is complete. There is no behaviour change to test. An existing click test, if one exists, should still pass unchanged. Checking that tapping tx_car, tx_pay and rel_coupon still reach the cart request, the order screen and the coupon dialog would pin that down.